The toolbar-visibility, storage-access and notification-listener helpers are imported from several different packages across the app, and call sites pass either unclear named flags or bare positional arguments. Consolidate these helpers under one package with clearer parameter names, so every screen calls them the same way.

Right now SharedWrapper imports hasStorageAccess, isNotificationListenerEnabled and updateToolbarVisibility from app.helpers. When a bottom-nav item is selected, it calls updateToolbarVisibility on the HomeActivity with isVisible = true. Other screens reach the same helpers through utils, extensions, app.extensions or K8. Some callers pass isVisible/isEditable. Others pass positional values such as true, false, false, 6, which make it hard to tell which toolbar state is meant. I'm moving all of them to app.utils. Here updateToolbarVisibility comes through the AppHelpers object, and the other two stay as top-level imports from app.utils.

I'm renaming the flags to reel and select because they name the toolbar mode instead of generic visibility or editability. The old isVisible = true maps to reel = true, and the old isEditable = true maps to select = true. The positional form would have kept the obscurity, so I'm replacing it. Every caller has to switch at once, including the action listeners and media fragments, because any file still importing an old package won't compile. I still need to check that the AppHelpers member and the top-level app.utils function resolve to the same behaviour. A test should confirm that selecting a nav tab still puts the toolbar into the same state it was in before.